In the My Hundred feed, tapping the title of the recorded live Q&A card should open that post's detail screen, the same way other feed cards do. This behaviour is not covered by any test, so it could break without anyone noticing. We want a test that proves the live card's title tap opens the feed detail screen for the correct post.

The test class already drives the Feeds screen from the More tab and checks that comments can be posted on a detail screen. It has nothing that checks the live card specifically. That card uses its own view type in the adapter, so its click wiring can differ from the ordinary cards. Because of that, I want a test aimed at that one card. I will find it by asking the adapter for each position's view type until I reach MyHundredFeedRecyclerAdapter.TYPE_VIEW_ITEM_RECORDED_LIVE, instead of hard-coding an index. The seeded feed order may change, and the comment notes there is only one live card, so the first match is the right one. The loop assumes the card exists. If it doesn't, getItemViewType will probably fail past the end, which is acceptable for a test.

The card may sit below the visible area and then have no view holder, so I scroll to its position and let the driver settle before calling findViewHolderForAdapterPosition. I tap txtFeedHeaderText, since the title is the target this test is about. The test should pin down two things from Robolectric's next started activity: the component is FeedDetailActivity, and the post_id extra is "feed-live-qna". That catches both a missing click handler and a wrong id. I only need to add the adapter import, because the Intent and the shadowOf helpers are presumably imported already.